The MIDlet code carries needless object churn: the response sentinel is built with an explicit new String("BOS"), and each password character is boxed into a Character just to get a string. On constrained phones this wastes allocations and reads badly, so it should be simplified without changing behaviour.

Right now the volatile response field in OkulMIDlet starts as new String("BOS"). Its doc comment says polling methods reset it to "BOS" and wait again, so the sentinel only needs the value, not a fresh identity. The one risk is a check that relies on reference inequality with the literal. I still need to check how the pollers compare it, probably with equals, before I assume the literal is fine. In the password builder, each selectedChar goes through new Character(selectedChar).toString() before being appended. Appending the char directly with += gives the same string without the extra wrapper object.

The same cleanup runs through the other classes: Character comparisons become char comparisons, concat/valueOf chains become plain concatenation, and I drop unused locals and stray semicolons. A test should confirm that password generation still skips the excluded characters and that the "BOS" handshake still works.